When a strategy is opened directly by its id with StrategicNuggetsActivity.startStrategicInfo, the strategy's info page appears, but the nuggets list page with its "策略掘金" title stays in the container underneath it. Only the requested strategy's info page should be shown.

In HideShowNavigator.popBackStack, the entry that becomes visible again is taken from the back stack just before popUpTo, and then super.popBackStack runs. Opening a strategy by id probably starts on the graph's list page and then pops it in favour of the info page. That list page is the graph's first page. It was added with no fragment back-stack entry of its own, so popping the navigation entry leaves its fragment attached. Its views, including the "策略掘金" title, stay under the info page. I handle this in the navigator, not in the activity, because any graph whose first page gets popped would hit the same leak. When there is no previous entry (shown is null), I look up the fragment by popUpTo.id and remove it in its own transaction before delegating. The existing markTransitionComplete call still runs only when shown is non-null.

I still need to check that fragments are tagged with the entry id everywhere they are added. The test should launch the activity from a plain AppCompatActivity with id "1" and title "低估值蓝筹". It should assert that the title and "贵州茅台" are shown and that no text in the window equals "策略掘金".